The shared disposable container inherited from OrderScreen has a vague name, `extra`, that does not say what it holds. It should be renamed to reflect that it collects the screen's Rx subscriptions. Every presenter that uses it must be updated, so the code stays readable and keeps compiling.

AddressPresenter adds its Rx subscriptions to the inherited `extra` CompositeDisposable in two places. One is the checkout launcher result, subscribed with ResultConsumer(this, 0). The other is the combined item lookup stream, d1 plus the observable5 subscription with ResultConsumer(this, 1). The name `extra` hides what the field is for. Reading the presenters, it is clearly the container whose disposal tears down the screen's subscriptions. So I am renaming the field in OrderScreen to `subscriptions` rather than adding a second field or a wrapper, which would split ownership of the disposables.

This is a rename only. What gets added, and when, does not change. Every subclass that reads the field has to follow: here, ItemsPresenter's handleEvent and WalletTopUpPresenter's local `remove` alias. Other OrderScreen subclasses probably use it too and still need a search. A test only needs to confirm that subscriptions added by these presenters are still disposed when the screen is cleared.